In the word list screen with letter tabs, a letter tab tap is sometimes ignored after the user scrolls the list: the tab highlights but the list does not jump to that letter. This seems to happen when the scroll ends on a word whose letter has no tab, or whose tab is already selected. Every tab tap after a scroll should move the list to that letter.

When the list goes idle, the scroll listener finds the first visible word and selects the letter tab whose title matches `word.initial`. It sets `listSyncing = true` as soon as the list is non-empty, before it searches the tabs, so that the tab selection it triggers does not scroll the list again. The flag is probably cleared only in `onTabSelected`. That leaves two cases where nothing clears it. If no tab matches, the flag stays true with no selection at all. If the matching tab is already selected, `setTabSelected(i)` probably reaches `onTabReselected`, which currently does nothing. In both cases the next real tab tap sees `listSyncing` still true, treats the tap as a sync, and skips the scroll.

I will set `listSyncing = true` only inside the match branch, right before `setTabSelected(i)`, and reset it to false in `onTabReselected`. Clearing the flag after every pass of the loop would not work, because the selection callback may need to see it. Scoping the flag to an actual selection, and clearing it on every callback path, keeps it short-lived. I also need to update the comment that says the flag is set first. A test should scroll so the top word's letter matches the current tab, then to a word with no matching tab, and check that the next tab tap still scrolls the list.